The data-binding implementation classes hardcode the viewModel variable id as the literal 4. They also hardcode the whole-object change id as 0. These numbers silently break if the generated BR ids shift. The bindings should refer to the named BR ids, so variable dispatch and change notifications stay correct.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 4. The code casts it to `LOOKCHANNELVIEWMODEL` and returns false for anything else. `setViewModel` then announces the change with `notifyPropertyChanged(4)`. That 4 only matches the viewModel id by coincidence of the current BR numbering. If another bindable variable is added and the ids are renumbered, callers passing `BR.viewModel` would be rejected, and listeners would get the wrong property id. The fix is to compare against `BR.viewModel` and notify with it. I'm not defining a local constant, because BR already is the single source of truth.

The same pattern appears across the other fragment bindings. Those also need their `fieldId == 0` checks changed to `BR._all`, and they need the `com.fr.cinemafr.BR` import where it is missing. This file probably needs that import too, which still needs a look. The comment should name viewModel instead of 4. A test should check that `setVariable(BR.viewModel, vm)` returns true and notifies with `BR.viewModel`, and that any other id returns false.